The Home and Games tabs break when the phone is turned. The recreated fragments come back without their schedule, so the live card, the next match, fixtures and results disappear or the screen fails. The Home tab has further problems. Matches that go live after the first load never appear in the live carousel. Feed paging keeps its old page count after the feed is reloaded. Newly loaded feed items are announced at the wrong position, and a replaced feed is not what the list shows. Both tabs should keep their data across rotation, and the Home tab should stay in step with each refresh.

Today HomeFragment, like HomeGameFragment, LatestResults and Fixtures, gets its AllSchedule only through the constructor. When the system recreates a fragment after rotation, it uses the empty constructor, so `schedule` is null. onCreateView reads the live list straight away and fails. The fix I want is the standard one: put the schedule into the fragment's arguments when it is constructed, and read it back at the top of onCreateView. The system restores arguments on recreation, so this works without changing how the activity builds the fragments. I have to confirm that AllSchedule and whatever it contains are Serializable, because putSerializable depends on that. After recreation the schedule read from the arguments is probably a copy rather than the activity's object. That seems acceptable, since each fragment only reads and refreshes its own instance.

The live carousel has two faults. If the first schedule has an empty live list and a later refresh brings live matches, the adapter is built on the freshly fetched `allSchedule` rather than on the fragment's `schedule`. Later refreshes append to `schedule`, which the adapter never shows. So in that branch I copy the fetched matches into `schedule` and build ScheduleAdapter on `schedule`. The other branch appends to a non-empty list and then calls notifyItemRangeInserted with the adapter's count, which already includes the appended items, as the start. It passes the whole list size as the count. Both values are wrong. I considered computing the exact range, but the carousel is short and the refresh path is not performance-critical. notifyDataSetChanged is simpler and cannot be off by one, so I use it.

Feed pagination has the same kind of off-by-one. The load-more path reads `homeAdapter.getItemCount()` after addAll has grown the list, so the start index already includes the new items. Here I compute the start exactly: the count minus `NextFeed.getResult().size()`. This is an append-only list, and the exact range keeps the insert animation correct.

When the feed expires and a new one replaces it, `Feed` is reassigned, but the page counter in `App.feedCurrentPage` carries on from the old feed. The next load-more would then ask for a page that does not follow. I reset it to 0 both where the expired feed is swapped in and at the start of getFeeds, which loads the first page. In the branch that only hides the loader and calls notifyDataSetChanged, the adapter still points at the old feed object. I assign `homeAdapter.DiscoverFeed = Feed` first, so the notification shows the new data. I should check whether anything else holds on to the old feed object, because the code clears the old result list before it reassigns.

The same arguments change goes into HomeGameFragment, LatestResults and Fixtures. In each, the constructor stores the schedule under "schedule" and onCreateView reads it back into the field. Their doc comments currently describe the null-after-recreation problem, so they need rewording.

A test should turn the phone after skipping sign-in, close the full-page ad that AppHome shows again, and check that the live card ("2nd Period 12:41") is still there. It should then open Games, Fixtures and Results and find the next match, "Lakeside Lynx" and the "4  -  2" score. A second test should start with an empty live list and confirm the carousel is absent. It should then serve live matches and wait past the 20-second schedule refresh to see the live card. After adding a second live match and waiting one more refresh, it should assert that the carousel adapter holds two items. That pins down that the adapter is bound to the shared schedule.